The conversation view model keeps the current user's display name and avatar under names that say "vendor" (vendorName, vendorAvatar). In practice these values mean "whoever is on my side of the chat". They are drawn on outgoing messages, used as the sender name in offline push text, and put into the group's attributes. The vendor wording makes readers think the values belong to some vendor record and not to the signed-in user. Please rename these properties so their meaning is plain to anyone reading or calling them. Chat behaviour and the stored group data must not change.

Today ConversationViewModel fills two mutable strings in its init block: vendorName from UserSession.getVendorName() and vendorAvatar from UserSession.getVendorLogo(). They are read in several places. One is history loading, where convertTIMMessage picks them when isMySelf is true. Another is the optimistic TextMsg added at the head of the list after sending. They also supply the sender label in every offlinePushInfo call: the product card with "[商品]", the image with "[图片]", and the plain text case. Finally they fill the group attribute map. On the fragment side, the live-message listener uses them whenever the sender is not the buyer's IM id, and the ImageMsg entries built for picked photos use them too.

The code never uses these values as vendor data. Every use means "self": my bubble, my push name. The names point the reader to the wrong concept, so I'll rename them to myNickname and myAvatar. I considered a second option, which the code itself hints at: drop the fields and call UserSession at each use site. That would spread session lookups around and make it harder to see that history, live messages and optimistic messages all use the same snapshot taken at init. Keeping one place that reads the values and only fixing the names is the smaller change.

The group attribute map is the edge case. Its keys "vendorName" and "vendorAvatar" are a stored format that other clients or the server probably read. Those keys stay exactly as they are. Only the values switch to myNickname and myAvatar. Renaming the keys would be a data-format change, not a readability fix. The UserSession getters keep their vendor names for the same reason: they describe where the value is stored, which is outside this scope.

Because the properties are public, every vm.vendorAvatar and vm.vendorName in ConversationFragment has to move to the new names. That covers the isSelf branch in the message listener and the ImageMsg construction in onImagesPicked. I also need to search the project for any other readers, such as adapters or other screens, because any I miss will fail to compile. That at least makes stragglers easy to find. A comment near the paging code mentions vm.page, and the check also reads vm.page. I should make sure that comment matches the property that actually exists.

A test only needs to pin down that behaviour stays the same. With UserSession stubbed, the outgoing text and image messages should carry the session name and logo. Offline push info for text, image and product messages should use the session name as sender. The group attribute map should still hold the keys "vendorName" and "vendorAvatar", with the same values as before.